Reading an optional string field from a JSON object, falling back to a default when the key is absent, is done through several different helpers across the codebase. The update dialog uses one of them. The same lookup should go through one shared helper everywhere, so that behaviour stays consistent and easier to maintain.

In ConfirmDialog, the download link comes from DetailsStore.details.value through util.getJsonString, with "dw_link" as the key and "" as the default. The result is then forced non-null with !!. The install coroutine uses the same helper for "version". Other code uses json.JsonUtils.getString or the extension util.getStringOrDefault for the same job. Having three spellings of one lookup invites differences in how missing or null values are handled. I am moving every call site to FrameCodec.optString from media.decode, with the same (object, key, default) arguments.

The name is unclear given where it lives, but keeping the argument order unchanged keeps each edit mechanical. I am keeping the !! because I have not confirmed whether optString can return null. What needs checking is that optString returns the default for a missing key, just as getJsonString did. A test should pin that down, so that a missing "dw_link" still gives an empty URL and installApkCoroutine returns early. The old helper imports then come out of each file.